The buy-finance-product screen is out of step with the shared network layer and the account model that the rest of the app now uses, so it no longer builds. Like the other finance and traffic screens, it should take its responses from the common BaseResponse and read the ID number and customer number from the account info's current fields. The purchase request and the wealth-level check should go through the client calls and response types that are current today, so that buying a wealth product keeps working.

Today the activity imports BaseResponse from com.common.net.base. For action 3040 it casts the reply to PurchaseResponse. It treats the wealth-level reply as successful only when getCode() equals the string "0000". submitPurchase reads idNumber and customerId from app.getAccountInfo(), builds the JSON with an SKEY signature from ApiConfig.buildSignature, and sends it through BankClient.queryPolicyInfo. Those names belong to the old layer. The sibling screens are moving to com.network.http.response.BaseResponse, to idNo, custNo and custName on the account info, and to numbered client calls such as queryCnt90035. So this screen has to move with them or it will not build.

I'll make the smallest set of substitutions and leave the flow alone. The purchase reply becomes InvestDecisionResponse and stays under the local name purchaseResponse, so the getState() and getMessage() handling is unchanged. The two account reads switch to idNo and custNo, and the empty checks with their toasts stay as they are. The request goes through queryCnt90034 with the same JSON and signature. I'm not restructuring the callbacks or moving them into listeners, as another screen does, because that would widen the change without fixing anything here.

The code comparison is the subtle part. The new base response probably returns a numeric code, and success is 0, so the check becomes getCode() == 0 instead of a string match on "0000". I need to confirm in the new response class that 0 really is the success value for this endpoint and that getCode() returns an int. Otherwise every wealth-level reply would quietly fall through to doing nothing. The comment above that branch still talks about "0000" and should probably be updated to match. I also need to check that queryCnt90034 delivers its reply under action id 3040 as an InvestDecisionResponse, or the cast fails at runtime.

A test should cover three things. First, a wealth-level reply with code 0 and flag Y opens the password popup, while a non-zero code does nothing. Second, submitPurchase sends idNo and custNo in the payload and shows the matching toast when either one is empty. Third, a 3040 reply with state 1 shows its message as an alert.